Several tests copy the same steps to reach level 0's cannon: open the level list, pick the level, and close its hint. This happens in the round play test, the host-pause test and the secret-code test. When that menu path changes, each copy has to be fixed. There should be one shared way to get to the aiming state.

Right now playLevelZero in RoundTest does everything in one go. It starts at the main menu, presses fire, and waits for the level list (screen 15, state 8). It then picks the level and waits for the hint (state 9). Fire closes the hint and it waits for state 1, the swinging cannon. Only after that does it fire, boost and fly. MenuTest's pause test and ProgressTest's secret-code test both need to stop at state 1, so each repeats the first half inline. The waits are the same, and only the assertion messages differ.

I'll split the first half into its own static helper. It returns the Phone once state 1 is reached. playLevelZero will call it and go on from there, so the play test behaves as before. The two other tests will call the helper in place of their copies. I'm keeping it in RoundTest next to playLevelZero rather than on Phone, because it is part of a round. The helper keeps the labelled assertions, so a failure still says which step stalled.